The DFU screen reacts to progress and error broadcasts from the firmware update service by matching raw numbers such as -1, -2, -5, -6, -7, and an error type of 1. A reader cannot tell what each branch handles without cross-checking the service, and a change to those codes would silently break the screen. I want these checks to use the update service's own names for its progress states and error types, with the screen behaving exactly as it does now: the same spinner, text, success and close behaviour for each state.

Today the broadcast receiver reads EXTRA_ERROR_TYPE and treats it as a connection error when it equals 1, then passes that flag to updateProgressBar. There are two progress handlers. The EFM one switches on -1 (indeterminate bar plus the load text), -2, -4 and -5 (indeterminate), and -6 (hide the percentage, show the success title, clear the upgrading flag). The other handler has the same cases plus -3, and -7, which finishes the activity after a delay. Anything else goes to the default branch. The comments explain the numbers, but the code itself does not, and nothing ties the numbers to the service that sends them.

I want to replace each literal with the constant the service defines for it. The EFM path talks to DfuService, so I use PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_DISCONNECTING and PROGRESS_COMPLETED from it. The other path uses DfuBaseService, including PROGRESS_ENABLING_DFU_MODE, PROGRESS_VALIDATING and PROGRESS_ABORTED. The error check compares against DfuBaseService.ERROR_TYPE_COMMUNICATION_STATE. Naming the source class in each handler keeps the link to the sender visible, which is better than copying the values into local constants that could drift. In the EFM handler I leave -4 as it is for now, and the same goes for -3 and -4 in the matching switch in the other DfuActivity. I still need to check whether DfuService has a name for those values before touching them.

The main risk is a silent change in behaviour. Each constant must have the same value as the literal it replaces, or a state will fall through to default. That matters most for the error type: the comment says 1 means a connection error, so I have to confirm that ERROR_TYPE_COMMUNICATION_STATE really is 1. If it is not, connection_error changes meaning. Switch labels also need compile-time constants, so these fields must be static final ints. The build will catch that part, but not a mismatch in value. The comments that list the raw codes stay accurate as long as the values match.

The other DfuActivity has the same switch, so it needs the same renaming to stay consistent. A test should send progress broadcasts for each code through both handlers. It should check the indeterminate bar, the load and success text, the cleared upgrading flag, and the delayed finish on abort. It should also send an error broadcast with and without the communication-state type and check the connection_error flag.